When a trip timeline shows more than one booking that is still being processed, the processing message on each row can show the wrong company. Every row names the provider of whichever in-process booking was built last, not its own. For example, a tour booked with "Alpine Tours" shows "Lake Cruises". Each row should name the provider of its own booking so travellers aren't misled.

Right now FlightEventViewHolder.showEventProcessingState takes only the EventState and formats the subtitle from processingState.providerName at bind time. The comment beside valueOf notes that processingState.name must match a TripEventState constant, so these states are probably shared constants rather than per-event objects. If so, the provider name stored on a state is overwritten by each later booking. By the time a row binds, it reads whatever provider was written last. That explains why two in-process items end up showing the same, latest provider.

My fix is to capture the provider when the item is built. EventItem's builder copies state.getProviderName() into its own processingProviderName field when processingState is set, or null if the state is null. The view holder then takes that value as a separate argument instead of reading it from the shared state. I'm not changing the state type itself, because the valueOf link to TripEventState suggests it is deliberately a fixed set. The null-state path still hides both lines, as before. The test builds two in-process items with "Alpine Tours" and then "Lake Cruises", binds the first, and asserts that the subtitle equals the formatted string with "Alpine Tours".